The query that loads juhai records by English text still depends on the project's own connection, statement and column-lookup wrappers. The other generated queries are moving to the androidx SQLite driver types. This one should do the same, so that all queries share one database API, the wrapper layer can eventually go away, and the results stay exactly as they are now.

Today JuhaiRecordQuery.invoke casts its argument to DbConnection and prepares "SELECT * FROM tb_juhai_record WHERE english = ?" into a DbStatement. It binds the word at index 1 with bindText (the branch that runs when the word is null still needs a look). It then resolves the id, english, chinese and backup1 columns by name through StatementColumns.indexOf and steps through the rows, building an ArrayList. The sibling loaders, WordDetailLoader, AiEntityPageQuery and GptRecordQuery, are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement and to SQLiteStatementUtil.getColumnIndexOrThrow. Leaving this file on the old types would keep the wrapper alive for just one caller.

The move is a type swap. The connection becomes an SQLiteConnection, prepare returns an SQLiteStatement, and the four index lookups go through getColumnIndexOrThrow. Nothing else changes: the SQL, the bind call, the row loop and the getters stay. One point to check is the missing-column case. getColumnIndexOrThrow throws when a name is absent, and I'm not sure StatementColumns.indexOf did the same, so a schema mismatch may now fail loudly. Since the table should always have these four columns, that seems acceptable. The null-word branch also needs to keep working with the new statement type. A test should insert rows, query by an English string, and check that only exact matches come back with id, chinese and backup1 filled correctly. It should also cover a word with no match.